The device settings screen sends whatever two-digit number is typed into its four parameter dialogs straight to the device, even values the device should not get. The first parameter should accept only 30 to 60, the second and third 5 to 60, and the fourth 5 to 10. Out-of-range input should show a toast naming the allowed range and send nothing. Also, when the screen is opened again, the read-back of the device's current values sometimes starts partway through instead of at the first value. It should always start from the beginning.

In initDataAfterWidget the fragment registers with EventBus and calls DeviceCommands.setStep(currentStep). The comment assumes currentStep is still 0 at that point, and each step reply then asks for the next value. That only holds the first time. If the fragment instance is kept while its view is rebuilt, initDataAfterWidget probably runs again with currentStep still holding wherever the last read-back stopped, so the sequence resumes mid-way. I'll set currentStep = 0 just before setStep and reword the comment to say it is reset, not that it is still 0.

Each of the four input dialogs has maxLength = 2 and a numeric input type. The callback sets selectedItem and inputText and calls DeviceCommands.setParam with the parsed value. Nothing checks the range, so anything from 0 to 99 goes out. The two-digit limit can't express these ranges, so I'll check inside each callback before touching selectedItem or inputText. The ranges are inclusive: 30..60 for item 0, 5..60 for items 1 and 2, 5..10 for item 3. On failure I'll call ToastUtils.showLong with the allowed range and return@input out of the lambda. Neither field changes and no command is sent. A shared helper would be tidier, but each dialog sits on its own builder call and the bounds differ, so an inline guard per dialog keeps the change small. I still need to check whether the dialog stays open after an early return or dismisses anyway.

Tests should pin the boundaries: 29 and 61 rejected and 30 and 60 accepted for the first item; 4 and 61 against 5 and 60 for the middle two; 4 and 11 against 5 and 10 for the last. No setParam call should happen on rejection. Reopening the screen after a partial read-back should send setStep(0).